When the downloading screen loads another page, the newly appended rows can still show the old chapter total, even though the stored total was just refreshed from the story. The appended page should carry the same refreshed rows as the full list. The refresh must also assign the story's chapter count to the row's total with the matching numeric type.

Today, for each download row whose story is found with a chapter count that differs from the row's total, the code copies the row with `total` set from `story!!.totalChapterCount`, saves it through `downloadBookDao.update`, and uses the copy in `list`. The Int count is assigned directly to `total`, which, judging by the `.toLong()` comparison against `book.total`, is probably a Long, so the copy needs an explicit conversion. Then `AppendPageState(list, index, books)` hands the view model the raw `books` as the new page. Those rows are the stale, unrefreshed ones, so the appended slice and the full list disagree.

I could map `books` through the refresh a second time, but that repeats the lookup and the DAO write. Instead I take `list.takeLast(books.size)`. This relies on the refreshed rows being the tail of `list` in the same order as `books`, and I still need to check that. An empty page gives an empty slice.

A test should load a page where some rows have a different stored chapter count and check two things. The appended slice should equal the tail of the list, with refreshed totals. Rows whose lookup fails should stay unchanged.